A WaitTextView's dot animation keeps its timer running after the view leaves its window. Removing the view, closing the screen, or dismissing the dialog holding it leaves a background timer ticking on a view nobody sees. The animation should stop whenever the view is detached, and execute() should be able to start it again.

Today the timer behind WaitTextView ends in only two ways. One is an explicit stop(), which cancels mTimer and nulls it. The other is the ACTION_STOP_WAIT_TEXTVIEW broadcast. If the owner forgets both and the view is simply torn down, the timer keeps scheduling updates for a view that is gone, and it probably keeps the view and its context reachable. The natural hook is onDetachedFromWindow. I call super first and then stop(), so cleanup stays in one place.

I tie restarting to execute() rather than to onAttachedToWindow, so a view never begins animating on its own. stop() already checks mTimer for null, so calling it on a view that was never started, or one that already stopped, is harmless. A test should pin down that detaching a running view cancels its timer and that execute() after reattaching starts it again. I also update the class comment to list detachment as a way the animation stops.